In the anchor's live room, the presenter calls for disconnecting a co-host and for ending the broadcast have misleading names. Kicking a linked user goes through `submitLiveTitle`, and ending the live goes through `fetchLiveDetail`. Anyone reading the room code is misled. Each call should be named for what it actually does.

Right now the "disconnect this co-host" confirmation in `AnchorLiveActivity` calls `presenter.submitLiveTitle(...)`. That method actually calls `ApiCalls.kickoutVoice`, and its own comment admits the name is wrong. On finish, the activity calls `closeRoom` and then `fetchLiveDetail`, and that method actually hits `ApiCalls.endBroadcast`. Behaviour is correct in both cases. Only the names lie, and so do the parameter names: `liveId`, `liveToken`, `anchorId`, `gid`, `dkID` and `uid`, `userToken`. The callers pass roomId, voiceId, channelId, ID and the remote user id.

I'll rename these to `kickoutLinkedUser` and `endBroadcast` and give them parameter names that match what is passed. The argument order and the callbacks stay the same: `onRoomSettingsUpdated` and `onLiveDetailLoaded`. The presenter comment also wrongly says success triggers `onTitleSubmitted`, so I'll fix that. I'll update the comment in the finish path and the test comments that mention `fetchLiveDetail`. Other callers of the old names still need a search. The existing tests already exercise `ApiCalls.endBroadcast`, and they should keep passing unchanged.